Several helpers in the shared base fragment have names that say something other than what they do. isTabEnabled actually asks the activity whether a container is empty. resetActivityState registers push. The "MainLoading" methods toggle MainActivity's bottom bar rather than a loading overlay. pushFragment only hands a child fragment manager to the activity. showEarHandButton reveals the tab toolbar. These names mislead anyone reading the tab containers and detail screens. Each method should be renamed to match its real behaviour, with no change in what the code does.

Today BaseFragment exposes several thin wrappers over BaseActivity and MainActivity whose names do not match their bodies. isTabEnabled(host) returns BaseActivity.isContainerEmpty(host). resetActivityState only calls registerPush. showMainLoading, setMainLoading and hideMainLoading all call MainActivity.setBottomBarVisible, and only when the host is a MainActivity. The doc comment on setMainLoading already warns that it controls the bottom bar, not a loading overlay. pushFragment calls setChildFragmentManager and pushes nothing. showEarHandButton makes the tab view's tbTop toolbar visible.

I want a pure rename so each name reflects its body: isContainerEmpty, registerPush, showMainBottomBar, setMainBottomBarVisible, hideMainBottomBar, registerChildFragmentManager and showTabToolbar. I am choosing renames over rewriting the bodies or adding new wrappers, so callers' behaviour stays identical and the compiler flags every call site I miss.

showMainBottomBar still passes true rather than its isShow argument, and the rename does not touch that. Callers that test !isContainerEmpty will now read more plainly, though whether that condition is what each container intends still needs a look.

Every caller has to follow the renames. That includes the account, wallet, others and earn/redeem tab containers, EarnAndRedeemDetailVersionTwo and BrandItemDetailFragment, plus any other subclasses the compiler reports. Comments that quote the old names, such as the double-tap notes and the "this container is pushed" wording in onCreateView, should be updated too. Tests should confirm that behaviour has not moved:
- a double tap on the matching page still pushes the root fragment when the activity reports a non-empty container;
- setMainBottomBarVisible still forwards its flag to MainActivity and does nothing on other hosts;
- showTabToolbar still makes tbTop visible.